Sorting the broker ranking list by frequency, volume or value breaks on devices whose locale groups digits with something other than a comma, such as a period. The numbers display correctly but do not sort. The failure is silent: nothing is logged, and the list is never told to redraw, so what is on screen may no longer match the data. Sorting should work under any locale. A failed sort should be logged and should still leave the list redrawn. Returning to the fragment after its view is destroyed should not leave stale tab state behind.

Today the three sort methods, sortFreq and the two that read getKey and getProvince, turn each item's text back into a number before comparing. They call Double.parseDouble after replaceAll(",", ""). The text comes from priceFormat, a DecimalFormat built from a pattern only, so it takes its grouping symbol from the device's default locale. Where that symbol is a comma, everything works. In a locale that groups with periods, "1.234.567" still contains its separators after the comma strip. parseDouble then throws a NumberFormatException. Each method catches it in an empty block, so nothing is logged and mAdapter.notifyDataSetChanged is skipped.

The skipped notify matters more than it looks. Collections.sort may already have rearranged mAdapter.objects before the comparator threw, so the backing list and the rendered rows can disagree. The outer handler around doSort also only prints the stack trace and never refreshes the adapter.

For the fix, I take the grouping separator from priceFormat.getDecimalFormatSymbols().getGroupingSeparator() and strip exactly that character. This keeps the parse tied to the same formatter that produced the text. I use String.replace, not replaceAll, on purpose. replaceAll takes a regex, and a period separator would become "." and match every character, leaving an empty string. replace treats the separator literally, which also covers non-breaking spaces and other symbols. Another option is priceFormat.parse, which would undo the formatting completely. But it returns a Number and throws a checked ParseException, which changes the comparator's shape more than this fix needs. Stripping the separator keeps the existing parseDouble path and fixes the locale mismatch. The class comment on priceFormat and the Javadoc on sortFreq both describe the comma behaviour and the swallowed exceptions, so I update them to the new behaviour.

In every catch block, including the one around doSort, I print the stack trace and call mAdapter.notifyDataSetChanged. A partially sorted list then at least renders consistently, and the failure shows up in logs. The separator fix only holds for fields that really were formatted with priceFormat. If getProvince or getKey ever carry text from persenFormat or indexFormat, which have decimal places, a locale whose decimal mark is a comma would still fail to parse. That still needs a look at where those fields are filled. With the new catch blocks, such a failure would at least be visible and the list would still redraw.

Separately, onDestroyView unbinds ButterKnife but leaves currentTab at whatever it was. The fragment instance can outlive its view, for example on the back stack, and currentTab is probably compared against the requested tab to skip redundant work. If so, a recreated view could skip its first tab setup and show unbound or empty content. Resetting currentTab to -1 after unbinding forces the next view to set itself up again. I should confirm how currentTab is checked elsewhere in the class.

A test should set the default locale to one that groups with periods, format a few values with priceFormat, and check that each sort direction gives numeric order. It should also run with a comma-grouping locale to catch regressions. It should feed one malformed value and check that notifyDataSetChanged is still called. Finally, it should destroy and recreate the view and check that the selected tab's content loads again.